The area fill under the line in D8ChartGraphView keeps its first-draw gradient. When the view's height or minY changes, the fill rectangle moves or resizes, but the fade stays fixed to the old bounds and looks wrong. The gradient should follow the fill area's current vertical extent.

Right now onDraw builds a RectF from toScreenX(first.x), getContentHeight() - minY, toScreenX(last.x) and getContentHeight(). It creates the gradient shader on gradientPaint only when getShader() is null. So the shader's coordinates stay tied to whatever rect.top and rect.bottom were on the first draw. After a resize or a change to minY, the fade no longer lines up with the fill.

I'll keep the last top and bottom in two float fields that start as NaN. The shader gets rebuilt when it is missing or when either value has changed. Since NaN never compares equal, the first draw is covered anyway. Only vertical span matters, because the fade runs vertically. Rebuilding on every draw would also work but allocates a new shader each frame. A change in the fill color still won't reach the shader, and the comment should say so honestly. A test should check that changing minY or the view height produces a new shader, and that redrawing with unchanged bounds reuses the existing one.